Our animatronic entities (NSun, Endo1, Ballora, Fredbear and the others) currently render with an extra full-bright glow layer on top of their normal texture. They should be drawn with ordinary world lighting only, so they shade and darken like other mobs instead of appearing lit up.

Each GeckoLib renderer, such as NSunRenderer, MRCRenderer, Endo1Renderer and ToyFreddyRenderer, builds its model through super() and then calls addRenderLayer with a new AutoGlowingGeoLayer. That layer draws a full-bright pass from a glowmask version of the renderer's texture. We don't want that pass on these mobs, and it probably depends on glowmask textures that don't exist or don't match. One option is to author proper glowmasks or write a custom layer. We have no glow design for these entities, though, so the cleaner fix is to not register the layer at all. The base GeoEntityRenderer path then handles texture and lighting on its own.

The change is the same in every renderer: drop the addRenderLayer call and the now-unused AutoGlowingGeoLayer import, though the comment above the call about the full-bright layer is left in place. Any other renderer in the project that registers this layer still needs a look so the behaviour is consistent. To check it, I'll view each entity in darkness and in daylight and confirm it darkens with ambient light and has no bright overlay. I'll also confirm no glowmask texture lookups or missing-texture errors show up in the log.